IDA preference keys such as the column-grouping threshold, number of plans and Flora path/host/port settings are written as raw string literals in several classes. A typo would silently break reading or saving a setting. Every reader and writer should refer to one shared definition of each key so they cannot drift apart.

In ExampleSetConverter.shouldUseColumnGrouping, the threshold is read with the literal "solrevex.elico.ida.converter.column_threshold". If that returns null, the default of 20 stays. Planner reads "solrevex.elico.ida.num_plans" the same way, and IDAInstallationDialog writes the flora path, temppath, host, port and use_server keys as literals too. The preferences factory probably registers these same keys, so each name lives in more than one place. A misspelling on either side would not fail; the value would just come back null and the default would apply without notice.

I'll point every call at constants in IDAPreferencesFactory, for example PROPERTY_IDA_COLUMN_GROUP_THRESHOLD and PROPERTY_IDA_NUMBER_OF_PLANS. I'm not adding a second constants holder, because the factory is what defines the preferences. Each constant must hold exactly the old string, or settings users already saved would stop being found. Parsing, defaults and fallbacks stay as they are. A test should confirm each constant equals its former literal and that a saved threshold is still honoured.